The time row's click callbacks are named after where the user tapped (middle, right), not after what the tap means: picking a day versus picking the hours or time. New leave-time and compensation rows need a listener contract that reads by meaning, so the date and duration handlers are hard to swap.

Today the view sends a tap on middleTv to onMiddleClick and a tap on rightTv to onRightClick of an OnTimeItemClickListener. Both taps are ignored when no listener is set. The setter is already called setOnClickRightTv, but its interface name does not match it. The adapters I am writing attach their time listeners once per view holder, and each reads the holder's position when it fires. One adapter opens a date picker from the middle and an hours list from the right. The other opens a date picker and a time picker. With positional names, each implementation has to remember which side is which.

I will rename the interface to OnClickRightTvListener so it matches the setter, and rename the methods to onClickDate and onClickDuration. The dispatch mapping stays the same: middle goes to date, right goes to duration. The null guards stay too. I am not adding a second listener, because the two callbacks belong together. Every existing implementer of the old names probably breaks at compile time, so each one still needs a look and an update. A test should check that a tap on middleTv calls onClickDate, a tap on rightTv calls onClickDuration, and a tap with no listener does nothing.